The product list's click callback passes a bare integer, 1 or 2, to say whether the whole item was tapped or the share control was tapped. Readers must read the comments to learn what the numbers mean, and nothing ties them to the values the adapter checks. The click codes should be named and shared with the adapter so that the item and share paths can't drift out of sync.

In ProductViewHolder, the root view's click listener invokes clickCallback with 1, while both viewShareEarn and ivShare invoke it with 2. Each listener first checks that position and data are non-null, so taps before the first bind do nothing. The numbers are explained only by the comments above them. The adapter probably switches on the same literals. If one side changes, the other silently breaks. OpenProductViewHolderV2 uses the same 1 and 2 scheme in onItemClick and onActionClick.

I want the holder to refer to the adapter's own constants, ProductAdapter.VIEW_TYPE_ROOT and VIEW_TYPE_SHARE. That keeps the adapter as the single owner of these values. A private constant local to the holder would not do that. I'll update the comments to use the names, keep the null guards exactly as they are, and have the earn view and share icon still report the same share code. I need to check that the constants equal 1 and 2 so behaviour doesn't change. A test should confirm that a root tap reports VIEW_TYPE_ROOT and that both share views report VIEW_TYPE_SHARE.